The shared helper class in com.google.android.gms.internal.measurement has an unclear name, b9_2, and so do its methods. It is used as a DI marker parameter, a Room type converter and a source of context utilities. It should carry a descriptive name so that call sites read clearly and maintainers can tell what they depend on.

The class b9_2 is passed around the DI layer as a constructor parameter that the constructors of ExternalCmdComponent and the builders store nowhere visible. Other code uses it for static helpers: one builds a temp file prefix from a URL, others return the app name, and t unregisters a receiver. The names p, k, e and t say nothing, so readers have to open the class to learn what it does. I'm renaming the class to ContextHelpers and giving its methods names that describe them: tempFilePrefix, appName and unregisterReceiverQuietly. Both k and e give an app name from a context, so they probably become the single appName, but I need to check that their behaviour really matches before merging them. I'm keeping the parameter names such as routePreviewViewModelProvide as they are to keep the rename small.

The rename has to reach every importer: the DI components and builders, the @TypeConverters annotation on AppDatabase, FileFactory, the location service, the overlay classes and ExitAppUseCase. Otherwise compilation fails. The package stays the same. Room's generated code refers to the converter class, so that should be rebuilt. Any keep rules that name b9_2 probably need updating too. No behaviour is meant to change, so the existing tests that build the database and the temp files should still pass.